The store communication client's thread pool keeps all 10 worker threads alive forever once they start, even when no requests are pending. Idle workers should end after about a minute of inactivity so the client stops holding threads it is not using.

The constructor builds a ThreadPoolExecutor whose core and maximum size are both MAXIMUM_POOL_SIZE (10), with a keep-alive of 0 ms. The keep-alive only applies to threads above the core size, and there are none. So the setting does nothing, and every core thread lives for as long as the executor does. The Javadoc on MAXIMUM_POOL_SIZE already admits that the zero keep-alive has no effect. To let idle threads die, I need a real keep-alive and I need to call allowCoreThreadTimeOut(true). Changing only the number would keep the same dead setting.

I set 60 seconds. That is long enough that a burst of requests reuses warm threads, and short enough that the client releases them when quiet. I also update the Javadoc to describe the new behaviour. Lowering the core size is not an option: with an unbounded-style work queue, which sWorkQueue probably is, the pool never grows past the core size. A test should check that allowsCoreThreadTimeOut() returns true and that the keep-alive is 60 seconds. It should also check that the pool size falls to zero after an idle period and that new tasks still run afterwards.